SysBaseBean uses fully qualified names where short ones would do. The logging helpers write through java.lang.System.out, and the real-path helper casts to javax.servlet.ServletContext even though the variable is already declared as ServletContext. This clutter should be removed without changing behaviour.

The static debug and info helpers print the message to standard out and then pass it to mLogger. They spell the class out as java.lang.System, which adds nothing because java.lang is always in scope. The real-path helper takes the ExternalContext from the current FacesContext and casts ec.getContext() to javax.servlet.ServletContext. The declared type is already the short ServletContext, so the simple name must resolve to that type through an import, and the qualified cast is redundant. One thing to check first is that no class named System is declared or imported in this package, because that would shadow java.lang.System and change what the short name refers to.

Shortening the names does not change any behaviour, so there is nothing new for a test to pin down. A compile, plus any existing checks on the logging helpers, is enough. MenuBean, which extends this class, gets the same kind of cleanup: doubled semicolons go, and a Vector initialisation that is probably overwritten later is dropped.